When a slot has FastWrite mode turned off, the FastWrite Enable and FastWrite Disable buttons are taken out of the port view's toolbar for good. If the mode is later switched on, or the view is refreshed, they never come back. The buttons should disappear only while the mode is off or the view is in basic mode, and reappear otherwise.

Today the toolbar list always gets fcfastWriteEnable and fcfastWriteDisable appended last. The refresh path then calls mpanel.removeButton for both labels whenever m_portObj.getSlot().isFcFastWriteModeEnabled() is false. Removal is one-way. There is no branch that puts the buttons back when the mode is on, so once a refresh sees the mode off, later refreshes on the same panel cannot bring them back. The removal also ignores basicMode, which probably should hide them too.

I'll compute one boolean, true when the view is not in basic mode and the slot's FastWrite mode is enabled, and pass it to a visibility setter on the panel for both labels. That way each refresh sets the state from scratch. Re-adding through the toolbar-building code would risk duplicate buttons or a wrong order. The panel class probably needs a new setButtonVisible that looks a button up by its label, and that should be checked. A test should flip the slot's mode off, then on, across refreshes, confirm the buttons come back, and confirm basic mode keeps them hidden.